The registration bottom sheet no longer builds against the app's reorganised packages. The other screens, such as user edit, questionnaire and ticket transfer, have moved to the new event type, the Twitter connect handler, the binding package, the tracking screen tracker and the extension-style scheduler helper. This sheet still uses the old names and the old store-state fields. It should compile again and keep its current behaviour: tapping the Twitter button requests a connect token and opens the returned URL, the screen is tracked on start, and the sheet dismisses itself once a Twitter token is connected.

Today `RegistrationFragment` reads `TwitterAuth.store?.state?.apiClient`. When that is non-null, it wraps `apiClient.twitterApi.requestToken(...)` in `RxHelpers.applySchedulers` and subscribes with a `RequestTokenConsumer(this)` and `ErrorHandlers.onError`. It keeps the disposable on `TwitterAuth`. It tracks itself with `ScreenTracker.trackScreen`, and it listens for `AppEvent.ConnectedTwitterToken` to call `dismiss()`. All of this points at the old layout, and the sibling fragments have already moved. The event type is now `app.action.ViewEvent`. The handler is `app.sideeffects.TwitterConnectHandler`. Bindings live under `bindings`, the tracker is `tracking.ScreenTracker`, and `applySchedulers` is an extension in `app.ui`. I keep the local aliases `AppEvent` and `TwitterAuth` so the body barely moves, which matches how the user-edit screen does it.

The store state now exposes the client as `api`, and the token endpoint as `twitterTokenApi`. I chain `.applySchedulers()` on the request and keep assigning the result to `TwitterAuth.disposable`. The null-client guard stays, so a tap without a client still sends nothing. I don't keep a separate consumer class just to open a link. I probably won't depend on `RequestTokenConsumer` or `ErrorHandlers` under the new layout, and that still needs a look. The success path calls `openUri(requireContext(), Uri.parse(it.url))` inline, and that needs the `android.net.Uri` import. For errors I fall back to `printStackTrace()`. That is weaker than a shared handler, and it should be revisited if a common error path exists in the new packages.

The tracker call becomes `ScreenTracker.track(this)`. In the event subscription I add an `else -> {}` branch to the `when`. The `when` probably sits where Kotlin demands exhaustiveness, and `ViewEvent` has more cases than the connected-token one.

Edge cases: `requireContext()` runs inside the success callback. If the sheet has been detached before the token returns, that call throws. The user-edit screen seems to reach for an `openUrlIfAttached` helper, so this is worth checking. A test should pin down three things. A tap with a null `api` must send no request. A successful token response must open exactly the returned URL. A `ConnectedTwitterToken` event must dismiss the sheet, while other events must be ignored.